In the challenge list screen, the callbacks that parse the banner response and the challenge list response store their parsed results in local variables with the "m" prefix. That prefix is meant for fields, so a reader can mistake these locals for class state, and `mBannerBean` sits right beside the real field `mBannerBeanList`. Please rename these locals to follow the usual local naming, with no change in behaviour.

Right now `getBannerSuccess` turns `result` back into JSON, parses it as a `BannerBean`, and keeps it in a local called `mBannerBean`. `getListSuccess` does the same with a `ChallengeItemBean` in a local called `mChallengeItemBean`. Both are plain locals inside the method, yet they use the same "m" prefix as the real fields in this class, such as `mLastPage`, `mChallengeItemList` and `mBannerBeanList`. When reading `getBannerSuccess`, it is easy to think `mBannerBean` is a field that outlives the call. I rename them to `bannerBean` and `challengeItemBean`. I considered making them real fields so the prefix would be accurate, but nothing needs them after the method returns, so that would only add state to the class.

This is a pure rename. Every use inside each method has to change with it: the null checks, `getData().getItems()` in the banner callback, and both the `getMeta().getLast_page()` read and the `getData()` call in the list callback. I still need to search the class to confirm no field already uses the new names, so nothing gets shadowed. In `getListSuccess`, the `getMeta()` call comes before the null check. That is a separate problem and needs its own fix; I am not mixing it into a naming change. No new test is needed. The code compiling and the existing banner and paging behaviour staying the same is what confirms the change.